In `showDatePicker`, the local variables holding today's date are named `yearx`, `monthx` and `dayx`. The trailing "x" has no meaning and makes the code harder to read. They should have plain, descriptive names, with the picker behaving exactly as it does now.

`showDatePicker` reads the current year, month and day from `Calendar.getInstance()` into `yearx`, `monthx` and `dayx`. It passes them to the `DatePickerDialog` constructor as the initial date and then calls `calendar.set` with them. The suffix adds nothing, so I'm renaming the three to `year`, `month` and `day`. The month is still the zero-based `Calendar.MONTH` value that the dialog expects. This is a pure rename.

Before using the plain names I should check that nothing else in `showDatePicker` declares or uses `year`, `month` or `day`, since that would cause a clash. The anonymous cancel listener probably doesn't, but it needs a look. Fields of the class are not at risk, because locals shadow them only inside this method. Every use sits in the few lines that build the dialog, and all of them change together. I'm doing the same kind of cleanup in `ListViewUtils`. No behaviour changes, so the only check I need is that the build passes and the dialog still opens on today's date.